Several test classes dig into a node's first modifier with the same long chain of casts: cast the node's modifier to qr7, take the first element, cast it to Modifiers.Plain, read its values. It appears in the chip colour checks, in WidgetBadgeTest's artwork reads, in ComposeContentLambdaTest's key lambda lookup and in SearchResultsContentTest's spacer heights. Only the chip test has a helper for it, and that helper is named as if it only served chips. I want one shared, generally named way to read these values, so the tests stay short and a change to how modifiers are stored only needs fixing in one place.

Today ThemedContentTest has a static helper, chipColours, that casts a UiNode's modifier to qr7, takes element 0 of elements(), casts it to Modifiers.Plain and returns its values array. Nothing in that body is chip-specific. A chip just happens to keep its container colour, label colour and StrokeStyle in slots 0 to 2. Meanwhile WidgetBadgeTest, ComposeContentLambdaTest and SearchResultsContentTest each repeat the same cast chain inline to read a tile's artwork, an app bar's key lambda and a spacer's height. The duplication is the problem. The qr7 cast is unclear and fragile, and if modifier storage changes, four files break the same way.

Rather than create a new utility class, I'll rename the existing helper to modifierValues, give it a UiNode node parameter, and add a short doc comment listing the kinds of values it returns. The helper is already static with package-level access, and the other tests are probably in the same package, so they can call ThemedContentTest.modifierValues directly. A separate helper file would be neater in the abstract, but it adds a file for one method. Every chipColours call in the chip selection test becomes modifierValues with the same indices. Its assertions stay as they are: 0L and tokens[18] before the click, tokens[25] and tokens[9] after it, and the stroke width and colour checks.

In the other files, the artwork helper keeps returning index 2. The "[48.0, 8.0, null]" check formats the whole array through Arrays.toString. keyLambda returns index 2 of the first appbar node. The spacer stream maps each node through the helper and still expects "[64.0][200.0]". Behaviour should not change at all, so no new test is needed. The existing assertions passing unchanged is the proof, and I'll check that no reference to chipColours remains.